When a scanned QR code holds a phone number, the result screen puts "add contact" as the first action and "dial" second. For a phone number, calling it is what most users want, so dialing should be the first, primary action, with adding to contacts second.

Today TelResultHandler lists its buttons in TEXTS as button_add_contact then button_dial. handleButtonPress maps index 0 to addContact with the number as the only phone entry, and index 1 to dial. Anything that takes the first button as the primary action therefore adds a contact. I swap both orders: dial goes to index 0 and addContact to index 1. The class comment changes to match. TEXTS and the index branches must move together, or the labels will no longer match what happens on press. The addContact arguments stay as they are.

One existing test presses index 1 on a tel code and expects ACTION_DIAL, which would break. I'd rather have it press the button by its button_dial title so it stops depending on position. A new test should check that a phone code's dial path gives ACTION_DIAL with the tel: URI. It should also check that choosing "add contact" in the phone action preference starts ACTION_INSERT on scan. I still need to look at how that preference maps onto button indices.